The sample career-level model used in the debug career level screen and the card previews is called `getCareerLevelUiModel2`. That name says nothing about how it differs from `getCareerLevelUiModel`. Give it a name that describes its content, so anyone picking a sample for a preview or debug screen knows which one to use.

`DebugCareerLevelFragment` shows two `CustomerLevelCard`s, one built from `getCareerLevelUiModel()` and one from `getCareerLevelUiModel2()`. The second helper is an internal function declared in the design system component file. Its KDoc says it sets a long level, fills all optional texts and disables clicks, so the card shows its fullest layout. The suffix "2" hides that. A reader of the debug fragment or of `CustomerLevelCard3Preview` has to open the helper to learn what it shows. I'll rename it to `getCareerLevelUiModelWithEarnings`, which points to the filled-in optional content. Renaming is better than keeping the old name with a comment, because the call sites then explain themselves.

This is a pure rename with no change in behaviour. The function body and KDoc stay as they are. Every caller has to be updated: the import and the call in the debug fragment, and the preview in the component file. Because the function is internal, I'll still search the whole module for any other use of the old name. No new test is needed. A successful compile confirms nothing still refers to the old name.